The popup window, dialogs, adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant and the IDE flags them as warnings. Remove that noise across the views, with no change in behaviour.

Right now AsSearchPopupWindow looks up tvAsName, tvAsGaoDeName and tvAsRemark from the inflated view with an explicit (TextView) cast on each call. The same pattern appears across the dialogs, view holders and BuyStickerFragement. Since API 26, findViewById is generic and returns <T extends View>, so the target field's type drives inference. The casts add nothing and show up as lint noise. I'll probably need to confirm that compileSdk is at least 26 before relying on that. Some lines already use the bare form, like rdOne in SelectFontSizeDialog, which suggests it compiles here.

The plan is to drop the casts wherever the result goes straight into a typed field. I'll leave the ids, listeners and setup order untouched. One place needs care: where a method is called directly on the result instead of it being assigned, inference can't pick the type, and I should keep the cast there. Types are still checked at runtime, so a wrong id still fails with a ClassCastException. There's no behaviour to test beyond a successful build and the views still binding. While touching ShareContactsSuccessfulDialog, I'll also drop its redundant parentheses in switch ((v.getId())).